Request command codes such as CMD_QUERY_SINGER_MESSAGE, CMD_PUBLIS_MESSAGE, CMD_QUERY_CLASSIFY and CMD_SEND_PRAISE currently sit on HttpProtocol, the class that also sends the requests. Every fragment and adapter that only needs to recognise which response arrived reaches into that networking class to do so. We want the codes kept in their own home, apart from the transport code, with every listener matching on them from there. The goal is to change or add codes without touching the HTTP class. Response handling must behave exactly as it does now.

In this fragment, onHttpRespondContent and onException branch on the `what` argument. They compare it against HttpProtocol.CMD_QUERY_SINGER_MESSAGE and HttpProtocol.CMD_PUBLIS_MESSAGE. The first branch parses a MessageResponse and refreshes the list. The second reads a "code" field from the publish result. On exception, the publish branch shows the "留言失败,请重试" hint, and the query branch completes the refresh and steps currentPage back after a failed pull-up. None of this logic is wrong. The problem is only where the constants live, which couples every response handler to the HTTP class.

I'm putting the codes in a dedicated ProtocolCMD class in the communication package and pointing each comparison at it. I could keep aliases on HttpProtocol, but then there would be two sources of truth. So every handler switches over: this fragment, and likewise ClassifyFragment, SingerWorksFragment, RankingFragment, MVFragment, SingerAlbumFragment, SingerDynmicFragment, SingerFragment, MusicLessonFragment and the praise callback in RankingAdapter. HttpProtocol stays imported here, probably because the request calls still go through it. The misspelled CMD_PUBLIS_MESSAGE keeps its name so this move doesn't also become a rename. Code that sends requests with these codes still needs a look to confirm it uses the new class too.

The numeric values must not change. Several callers' comments cite specific ids, such as 259, 260, 261, 263, 265, 272, 290 and 293. If a value drifts, a response lands in the wrong branch or is silently ignored. A test should check that each ProtocolCMD constant equals its previous value. It should also check that a message query response and a publish failure still route to the same handling in this fragment.